SplashActivity's ad-SDK init failure callback annotates its message parameter with an unclear annotation type instead of the standard nullability annotation. It should read as a plainly nullable string, consistent with the rest of the app, so the code is understandable and tooling recognises it.

In initAdSdk, SplashActivity passes an AdInitSetting.OnInitAdCallback whose onFailed(int placementType, String msg) marks msg with @W13B1, imported from an opaque package. Nothing about that name tells a reader or lint what it means. The body only concatenates msg into a Logger.error line, which tolerates null, so the intended meaning is almost certainly "may be null". I will use androidx.annotation.Nullable and drop the odd import. The same cleanup is going on elsewhere, for example MessageDialog.show's msg parameter moving to @Nullable and event posting moving to EventBus.getDefault().post, so I stay consistent with that.

Behaviour does not change because annotations do not affect runtime. I should still check that the interface declaration of onFailed is annotated the same way, so the override matches. A test needs no more than a compile plus a quick check that a null message logs without crashing.